If I leave the star fishing list (or the fishing shop list) before its network request comes back, the late success or failure callback still runs against the closed page. It should quietly drop a list that arrives after the page is gone, and not crash or touch the dead screen.

In StarFishingActivity the list request's ICallBack casts the result to CommercialBean, calls LoadingViewUtil.hideLoading, and fills the views. onFail shows a toast with context, hides the loading indicator and, per its comment, returns the failed load-more page. Nothing checks whether the activity still exists, so a response that arrives after destroy runs UI work on a finished activity. The simplest fix is an isDestroyed() check at the top of both onSuccess and onFail that returns early. That drops the late result before any work is done. Cancelling the request on destroy would be cleaner, but it would mean digging into how the callback API works. The same pattern exists in FishingShopActivity's list callbacks, so I will guard both places the same way.

For tests, I want each activity built, paused, stopped and destroyed while the server holds its list answer, which is commercial_list for star fishing and fishing_list for the shop. The test should show that the delayed response is dropped and nothing throws.